The parcelable model classes in app.model write their parcels through a project-local writer helper. They also extend an AbstractSafeParcelable base that sits in either safeparcel or app.parcel, depending on the class. MetricsParcel is one of them. They should all share the standard Google Play services safe-parcel base class and writer, so that one consistent wire format and API is used everywhere.

MetricsParcel extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens the object with app.collect.ParcelWriter.beginObjectHeader(parcel, 20293) and closes it with ParcelWriter.finishObjectHeader. In between, it writes the int and long fields by hand as a header of (size << 16) | field id followed by the value. The sibling classes call differently named helpers on that writer (beginHeader, writeHeader, endHeader, finishHeader) and use two different base packages. I want MetricsParcel to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead. The GMS beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away.

I am leaving the hand-written field headers and writeInt/writeLong calls as they are. Only the open and close of the object change, so the field ids and sizes stay exactly as the creator expects. The other model classes get the same import swap. Whether the old ParcelWriter and the local base classes can be deleted still needs a check. A round-trip test should write a MetricsParcel, read it back through CREATOR, and confirm that every field survives.